Login and pay requests both carry the same hard-coded tag 1001, so the two cannot be told apart or cancelled separately. The login-type value 2 is also typed in by hand wherever login and order parameters are built, in this test channel and in the main SDK class. Login and pay requests should be tagged distinctly, and the login type should come from one shared place so that the copies cannot drift apart.

At the moment, the test channel's login call to /Mg/loginTest and its order call to /Recharge/GetOrderId both pass .tag(1001) to OkGo. The other SDK class does the same for /Mg/login and its own GetOrderId call. Because OkGo uses tags to find and cancel requests, cancelling by 1001 would hit both a pending login and a pending pay, and nothing can target only one of them. The literal 2 for "logintype" is repeated in getLoginParams and in the pay params. A comment even notes that the two must match, which shows how fragile that is.

I'm giving WMApp shared constants: CODE_LOGIN and CODE_PAY for the tags, and LOGIN_TYPE for the login type. Both this channel and the main class will use them. I considered a local constant in each class, but the values have to agree across classes, so they belong in WMApp next to WMHTTPURL and PLAT. LOGIN_TYPE must keep the value 2, or the server-side behaviour changes. Any code that cancels by 1001 probably needs to move to the new tags, and I still need to check for it. A test should confirm that login and pay requests carry different tags and that logintype is still sent as 2.